Our provider and factory files import network.ApiServices under the alias ApiServiceProvider. The name hides the real type, reads like a different provider class, and is confusing next to other providers. Refer to the type by its actual name everywhere, including in the doc comments.

In BonusFactories, createBonusesLoader and createCouponsLoader take a parameter typed as ApiServiceProvider. That is only an import alias for network.ApiServices, and the KDoc above the two methods repeats the alias name. The same alias appears in many other provider objects in app.providers, such as FeatureFactory, ConfigModule, StoriesProviders and InviteFriendModule. So the fix has to cover all of them, or the naming stays inconsistent. I'll drop the "as" clause, change the parameter types to ApiServices and update the comments that mention the old name.

I'm keeping the parameter names (apiServiceProvider) as they are. ActiveBonusFetcher, CouponApi and other constructors are called with named arguments like apiServiceProvider = ..., so renaming the parameters would spread into those call sites. Renaming only the type leaves the resolved type, and so the Dagger bindings, unchanged. The edge case is any leftover use of the alias, which would fail to compile. That makes a clean build, plus the existing DI graph validation, enough of a check. No new behaviour needs a test.